The city picker grid adapter does not build against the RecyclerView API. Its holder-creation override declares an unclear return type (`RecyclerView.u`). It also defines a method named like the framework's own holder factory, and it calls a refresh method that RecyclerView adapters do not have. The adapter should compile and refresh correctly when city data is set, so the city picker works again.

Right now `onCreateViewHolder` returns `RecyclerView.u`, which is not a usable type name. It forwards to an overridden `createViewHolder`, which picks the layout by view type: locate for 0, hot for 1, list otherwise. `RecyclerView.Adapter` already has its own `createViewHolder`, which is probably final, so the override clashes with the framework. After the hot city list is assigned, the adapter calls `notifyDataChanged()`. `RecyclerView.Adapter` has no such method; the real one is `notifyDataSetChanged()`. The other adapters in the project that use unclear single-letter names are moving to the real framework method names, and this class fits that same cleanup.

I'll declare the return type as `RecyclerView.ViewHolder` and give the layout-picking method a distinct name, `createHolder`. That name has to match whatever `ItemAdapter` declares as abstract, so that base class and any other subclasses still need a look. I'll update the comments that refer to it and switch the refresh call to `notifyDataSetChanged()`. `createItemView` stays unused and returns null. A test should check that setting city data refreshes the grid, and that view types 0, 1 and other values each inflate their own layout.